The second-level catalogue screen, which lists a section's popular sections and columns, has fallen behind the shared screen base class and the renamed state and analytics managers. It also still reads the section it opens as a Serializable extra, although sections now travel between screens as Parcelables. Opening a top section should show its sub-sections again, with the correct title and the analytics name "CategorySubList".

Today SubSectionsActivity reads its Section with getSerializableExtra, keyed by the simple class name, and casts the result to Section?. It reports its analytics name by overriding getAnalyticsName, sets its title with showTitle, and imports StateManager and TrackingManager. The openers on App now put the Section into the intent as a Parcelable. So the Serializable read probably no longer returns a usable Section, the null branch runs, and the screen closes at once. The other identifiers no longer match the managers or the base class. I will read the extra with getParcelableExtra<Section> under the same key and keep the null check, so a missing extra still finishes the screen. The analytics name becomes the screenName property, as SubSectionsChildrenActivity already does, and the title goes through setScreenTitle.

For the managers, I import PresenterStateManager and AnalyticsTracker under their old names as aliases. I do the same in the sibling activities, so the manager names in their bodies stay as they are and I don't rename every use in each file. The layout override stays getLayoutId here, but the children screen overrides layoutResId, so I still need to check which form BaseActivity expects. A test should open the screen through App.openSection and check that the section's title, popular sections and columns appear. It should also check that launching without the extra finishes the activity and that the screen reports "CategorySubList".